In the menu list screen, several click handlers save the list's scroll position before pushing another fragment, so the list can be restored on return. Each of them stores the list's first child in a local called `thirdView`. That name is wrong: the code reads child index 0, the first visible row, not a third row. Anyone reading it could think the offset comes from a different row and start "fixing" the index. I want the naming to say what the code actually does, with no change in behaviour.

In every place where the menu list hands off to another screen, the same short block runs. It records `lastIndex` from `getFirstVisiblePosition()`, then takes `getChildAt(0)` into a local. If that local is null it stores 0 in `lastTop`; otherwise it stores the child's `getTop()` minus the list's top padding. I find this block in the two handlers that open a survey item, the two that open menu item details, the location opener, and the two paths that build a `SurveyItemIntroFragment`. Some copies read through `MenusFragment.this.getView().findViewById(R.id.menuListView)` and others use a `menuListView` reference. In every copy the local is called `thirdView`.

The name misleads. `getChildAt(0)` is the first attached child, which is the row at the first visible position, and that row is the one whose offset `setSelectionFromTop` needs alongside `lastIndex`. One copy already has a comment saying the offset is measured from the list padding so the first visible row goes back to the same pixel offset. `thirdView` contradicts that comment. A reader might conclude the index should be 2, or that the saved offset doesn't match the saved position. Nothing is broken; the risk is a future "fix" that introduces a real bug.

I'll rename the local to `firstVisibleView` in every copy and change nothing else. The index, the null check, the padding subtraction and the fragment pushes all stay the same. Each local is scoped to its own block, so renaming one cannot collide with another, and no other file refers to these locals.

The duplication suggests pulling the save into one helper that takes the list and sets both statics. I'm not doing that here. Some copies assign `MenusFragment.lastTop` and others the bare `lastTop`. Some run inside anonymous dialog listeners and reach the list differently. Merging them means checking that each path resolves to the same list and the same static fields. That is a separate refactor with its own risk, and this task is only about naming. For the same reason, the trailing whitespace on these lines isn't worth touching now.

On edge cases, the null branch covers a list with no attached children, and `lastTop` becomes 0. That behaviour is unchanged. A partly scrolled first row gives a negative offset, and that also stays as it is.

There's no new behaviour to test. The check is that the project still compiles, and that a grep finds no remaining `thirdView` in the file, so none of the copies was missed. It's still worth a manual sanity check: scroll the menu list part-way, open an item, go back, and confirm the first visible row comes back at the same offset. That restore path would be the natural target if these saves are ever consolidated into one helper later.